The struct classes implementing ThriftStruct do not agree on method names. The string-rendering method is called describe, toIndentedString or toPrettyString depending on the class, and the writer method is called write. Callers need a single consistent name for each method across every struct, so the interface contract reads uniformly.

StoryActionButton implements ThriftStruct with describe(int depth, boolean canonical), which delegates to StructUtil.describe. Its write(ProtocolWriter) checks the required bounds field before writeStructBegin and then calls bounds.write(protocol) for the nested struct. Other structs override the same interface slot under toIndentedString or toPrettyString. I'm renaming the interface methods to serializeWithFlags and writeTo, so every implementer has to follow in the same step or the @Override annotations stop compiling.

Only the names change here. The StructUtil.describe delegation, the required-field check and its ordering before writeStructBegin, and the field-writing logic all stay as they are. Nested struct calls like bounds.write must become bounds.writeTo, since Bounds is renamed too. I'll search the whole project for remaining call sites of the old names, including callers outside these struct classes, which probably exist. A round-trip test should confirm that writeTo output is unchanged and that a null bounds still throws before anything is written.